The note screen's click handlers copy the fragment reference into throwaway locals such as noteFragment and noteFragment1 before using it. This makes simple guard-and-toggle logic harder to read, and it hides the fact that every access goes to the same fragment. The checklist toggle and its sibling callbacks should read straight from the fragment they hold, with behaviour unchanged.

In the checklist toggle, fragment is aliased to noteFragment for the click guard. When isClickAllowed is false, the click is swallowed and the guard is raised again. When it is true, the guard is lowered and the handler continues. Later, in the non-empty branch, fragment is aliased again as noteFragment1 to read checklistAdapter and to set the checklistIcon drawable. Each alias only holds the same captured reference, and nothing in between reassigns fragment. So using fragment directly is a pure readability change.

I'll keep every side effect in the same order: the logEvent call, the guard check and flip, the checklistItems.size() == 0 branch, and the icon choice made from checkboxSwitch before the flip, where a null adapter counts as false. I'll also keep the separate toggledAdapter read after the icon update as it is. This is not a refactor of logic, and merging the two adapter reads would quietly change which value each step sees if anything ran between them. The same cleanup applies to the back-press callback, the seek-bar listener, the share action, the recording starter and the save job, which use the same alias pattern. Tests should confirm that two quick clicks still toggle once and swallow the next click, and that the icon still follows the pre-flip switch state.